HtmlFile keeps its database row id in a field called fileSize. The editor's save, delete and list code all treat that "size" as the file's identity. That is confusing and invites misuse. The row id should be exposed under an honest name, with the same behaviour: 0 still means not yet stored.

Today HtmlFile has a fileSize field with a getter and a setter. The setter's comment says callers must set it, since it is not worked out from content. In practice the only thing ever stored there is the row id. HtmlFileDatabase.saveFile inserts when getFileSize() is 0 and otherwise updates "id = ?" using it. The loader copies the id column into it. EditerFragment records it as the last opened id and compares files by it in onFileDeleted. HtmlFileAdapter returns it from getItemId and passes it to deleteFile. Nothing uses it as a real size.

I rename the field, getter and setter to id, getId and setId, rather than add a separate id field beside fileSize. A second field would leave a dead size value that nobody computes. Every caller of getFileSize and setFileSize has to move over, including the comments that describe the old arrangement, and any remaining callers in other files still need a look. A test should pin down three things: saveFile inserts when the id is 0 and returns the new row id; it updates and returns the same id otherwise; loaded files carry their row id.